When a user opens the "Notification for all Sub-Center" screen from a regular notification, the message text field stays empty. The screen should show the text of the notification that was received. Without it, the user cannot read what was sent.

DataEditStatusService hands a non-empty msg to getStatus, but nothing keeps that text where the UI can reach it. So RegularNotiForAllScUI only looks up txtNotiMsg and never sets its text. The type B path already works this way: it stores its message and date as static fields on AppContext, and the screen reads them from there. I'll copy that pattern with a new static field, REG_NOTI_MSG. The service sets it just before calling getStatus, and the fragment sets txtNotiMsg from it once the view exists. Passing the text through the launching intent would also work, but it breaks with the type B path, and I would need to check how that intent is built.

The field is static, so it carries over between tests. NotificationTest's @Before has to reset REG_NOTI_MSG to "" along with the other fields. Then the tapped-notification test should check that txtNotiMsg shows the REGULAR message after the activity is set up. That test probably only passes if it sets up REGULAR through the service path first, so I need to check how it gets there.